The phone code verification step in the registration flow no longer lines up with the verify-phone use case. It passes the wrong phone number field to the use case, and it matches the result against phone-verify states instead of the use case's code verification outcomes. The flow needs to match the use case again, so that users see the right message for success, blocked, resend and invalid-code outcomes.

Right now VerifyCodeContinuation calls viewModel.verifyPhoneUseCase.verifyPhone with viewModel.phoneNumber and codeInput.toInt(). On Success it switches over PhoneVerifyState.CodeValid, PhoneInvalid, PhoneNotFound and CodeInvalid. The use case's result is probably a CodeVerificationResult now, and the view model probably keeps the number being verified in pendingPhoneNumber, so both the argument and the when branches are out of step. I'll pass pendingPhoneNumber and switch on CodeVerificationResult. SUCCESS keeps firing viewModel.message. BLOCKED maps to auth_error_invalid. SHOW_RESEND_MESSAGE maps to registration_phone_number_verification_failed. FAIL keeps the invalid-code text errors_sms_invalid in the code-field error display.

Each branch body stays as it is, and so do the loading reset and the codeSent emission that runs for every outcome. Only the mapping moves, and I keep it one to one, in the same order as the old states. I'll import request.CodeVerificationResult. Two points need a check: whether PhoneVerifyState still has other users, and whether the when still covers every outcome, so that adding a new result value forces a decision here. codeInput.toInt() still throws on non-numeric or out-of-range input, and that stays the caller's job.

A test should pin down that each CodeVerificationResult produces its string or message, and that pendingPhoneNumber is what gets sent.